The download test runner no longer compiles against the HTTP native interactor: its two calls to awaitIdle pass a named timeout argument that the interactor does not accept. The build has to compile again so that cancelling a download test still waits briefly for native cleanup.

DownloadTestRunner cancels the native side in two places. In the first, it calls terminateTest, waits up to 2000 ms through awaitIdle, and then reports onError for DOWNLOAD so the listener always hears about the failure. In the second, it calls terminateTest and then launches a coroutine on Dispatchers.IO that waits up to 1500 ms. Both calls pass the timeout by the name timeoutMillis. The build fails because HttpNativeInteractor's awaitIdle probably names that parameter timeoutMs, and Kotlin named arguments must match the parameter name exactly.

I'll rename the argument at both call sites and leave the timeout values and call order as they are. Renaming the parameter in HttpNativeInteractor would also work, but any other callers that already use timeoutMs would then break. I'll search the project for other awaitIdle call sites first. A test should cancel a download and confirm that onError still fires for DOWNLOAD after the wait.